Several call sites in RBSCollection, and one in RBSUtil, cast the results of namespace lookups such as ns.getDetails(...) and namespace.getAttribute(...) to the type they are assigned to. The lookups now declare those types as their return types, so the casts are redundant noise and may draw compiler or IDE warnings. Remove them. Lookup, caching and update behaviour must not change.

In RBSCollection, the owner-handling and po-handling blocks look an entry up in otherNSObjectsTable. On a miss, each calls ns.getDetails(...), casts the result to NSObject and caches it under the name. The comment there says pending changes build up on that one instance and are written by update(). RBSUtil calls namespace.getAttribute(objectEntry, "Object Class") directly, without caching, and casts the result to ObjectAttribute. These casts only compile away cleanly if getDetails and getAttribute really declare NSObject and ObjectAttribute as their return types, presumably through covariant overrides on the namespace classes. I still need to check that in those classes, since dropping a cast without it would be a compile error.

The casts on otherNSObjectsTable.get(...) stay. The table probably holds raw Objects, so those casts are still needed. I'm not changing the caching, the null checks, or how owners[i] and po[i] are indexed, so the same instance is still reused and later written by update(). The compiler is the main check here. Existing tests that cover adding and removing owners and po entries should still pass, and the ObjectAttribute value enumeration in RBSUtil should behave as before.